The RxJava calls in the live eyebrow panel still use opaque single-letter names. The entry lookup is wrapped with `Observable.b(...)`, and three subscriptions pass `Functions.e` as their error handler. Nobody can tell from the code what these do, so reading or reviewing the panel means guessing at library internals. The same kind of cleanup is under way in the sibling makeup panels. The request is that these call sites use the library's named, documented entry points. Runtime behaviour must not change.

In this panel, buildEntryCompletable wraps the result of ColorPickerDataStore.getEntryBySku into an Observable via `Observable.b(...)` and then maps it to a completable through `.f(...)`. That single-element wrap is `Observable.just`. Separately, three places hand `Functions.e` as the error consumer to subscribe: the pattern-listener path that ends in refreshColorOnly, the color-apply path that ends in onColorAppliedSafe, and the palette-selection path gated on whether the SKU guid differs from LiveLookManager's applied guid. I read that field as the library's `ERROR_CONSUMER`, the consumer that routes errors to the global handler. So the intent is rename-only: `just` and `ERROR_CONSUMER`, with no change in semantics.

I am not swapping `Functions.e` for a local consumer such as `ErrorConsumers.LOG`, which other panels use. That would change how failures surface, and it belongs in a separate decision. I also leave `.f(...)` alone for now. Its readable name is less certain here, and sibling panels still call `.f` after their own renames, so I should check what it maps to before touching it. The guid comparison and the subscribe lambdas stay exactly as they are.

The other panels, such as Blush, Eyeliner and FaceContour, get parallel renames like `Completable.complete`, `defer`, `observeOn`, `just` and `emptyConsumer`. I should keep naming consistent across them. No behaviour test is really needed. Compiling against the named API is the check. If anything, a quick test that an error in buildApplyEffect still reaches the global error handler would confirm the consumer mapping.